The user-info requests (fetching user info, updating the profile picture, updating profile details) still send through the helper's duplicate `post2` entry point. We want one POST method on the helper so the request classes share a single, consistent call path.

Right now `UserInfoRequest` calls `helper.post2(body)` in three places. One is the token-based info request, one is the multipart logo upload to UpdateUserLogo, and one is `updateUserInfo`, which sends realname, sex, birthday, address and other fields. Each call sits in a try block that catches `IOException`, passes it to `callback.onFailure(e)` and prints the stack trace. Having both `post` and `post2` on the helper is probably leftover duplication. I'll point all three calls at `post` and keep the catch handling as it is.

Before doing that, I need to check that `post` takes a generic `RequestBody` and behaves like `post2` for both form and multipart bodies. That means the same URL handling, the same callback dispatch, and the same thrown `IOException`. If it does, the helper's `post2` can go once no other callers remain, which I still need to search for. A test should confirm that each of the three requests still reaches its endpoint and that an `IOException` still ends up in `onFailure`.